The stability governor misjudges two things. Its entropy check works on raw action weights, so whether exploration gets injected depends on how large the weights in the field happen to be rather than on how spread out the choices are. Its loop detector also flags a bot that simply keeps repeating the same action as being stuck in a loop. Both should reflect actual behaviour: entropy of the choice distribution, and loops only when actions alternate.

Right now calculateEntropy sums -p·log p directly over field.getWeights().values(), treating each positive weight as if it were a probability. Scaling every weight up or down changes the result, so the comparison against ENTROPY_THRESHOLD and the injectExploration(field, 0.3) call that follows it fire more or less arbitrarily. I'll normalise first. I take the total of the positive weights, clamping negatives to zero with Math.max, and divide each positive weight by it before accumulating. Negative or zero weights stay excluded, as they are now. An empty field still returns 0.0. If every weight is non-positive the loop body never runs, so the zero total is never divided by. The comment about raw weights then becomes wrong and has to go.

In the loop check, the last LOOP_DETECTION_LENGTH actions are split into two sublists that are compared. When all six actions are identical the halves are equal, so a sustained action gets reported as a loop. I'll keep the half comparison and additionally require that the second half is not all one action. A test should check that six identical actions are not reported as a loop while something like A,B,C,A,B,C is, and that entropy stays unchanged when all the weights are multiplied by a constant.